The bus stop data model exposes several accessors with an unexplained "2" suffix: the schedule, schedule detail, latitude, longitude, nearby subway stations and direction getters. This makes the API confusing and inconsistent with the model's other getters. They should carry their plain names, and every caller, including the DIY bus route adapter's nearby-subway section, should use those names with no change in behaviour.

In the middle rows of the DIY route adapter, I hide the nearby-subway container and all four subway label slots, then call getNearSubwayStations2(). If it returns null the section stays hidden. If it returns a list, even an empty one, the container becomes visible and the loop fills up to four slots with line labels via SubwayUtil.applyLineLabel. Nothing is wrong with that logic. The only issue is the odd "2" suffix on the accessor, which is unclear and out of step with the model's other getters such as the station order and via count.

I am doing a pure rename of the getter in BusLaneBISData. I don't want to add aliases, because keeping both names would leave the confusion in place. That means every caller has to move over at the same time. That covers this adapter, including its comments that name the method, and BusRouteBigmacAdapter, and probably other users of the latitude, longitude, direction and schedule getters that still need a look. Behaviour must stay the same. A test should check that a null list keeps the section hidden, an empty list shows an empty container, and up to four stations each show their line label.